The map-returning getGlobalProperties on the config DAO disagrees with getGlobalProperty. When one data center overrides a global key, that key disappears from the map for every other data center, although the single-key lookup still returns the global value. The cluster config cache for DC 3302 misses "b" this way. Each DC should see its own overrides layered over all global values, and no other DC's overrides should affect it. Separately, a freshly built F9CoreFarmManagerConfig should come with working rate-limit acquire timeouts so callers do not have to set them.

The fixture has cluster 3301 with global rows (NULL data center) for g1.b and g1.c, a DC 3301 override of b, and DC 3302 and DC 3301 rows for a. getGlobalProperty(3301, 3399, "g1", "b") already returns "global-b". The grouped getGlobalProperties path drops b for 3302 and 3399, though, which is why the cached-config test checks only "c". My guess is that the grouped query or merge decides that a key is overridden without looking at which data center the override belongs to. An override should hide the global value only for its own data center.

I want the grouped variant to follow the single-key rule: start from the NULL-DC rows for the cluster, then lay over only the rows whose data_center_fk equals the requested DC. I'd rather fix that one merge step than build the map by calling getGlobalProperty per key, which would multiply round trips through the rate limiter. Edge cases: a DC with no rows at all (3399) must still get every global key; a DC with its own keys (3302's "a") must get those plus the globals; and DC 3301's own view must still show its "2" for b. The grouped form, keyed by group name, needs the same rule, because CachedClusterConfig.getGlobalConfig goes through it.

The tests should pin down exact maps, not single lookups. For 3399 on g1, the map is b=global-b and c=global-c. The cached global config for 3302 is a=other-dc, b=global-b, c=global-c. Several setups currently set acquire timeouts on the farm or config rate-limiter configs by hand, so I'll make 1000 ms the default in F9CoreFarmManagerConfig for both, and build the managers in the tests from a plain default config.